The multipart body writer behind ProgressMultipartEntity has a vague name, MultipartBody2. It says nothing about what sets it apart: it can report bytes to a listener while file parts are written. It should get a name that makes that progress-reporting role clear to anyone reading or using the entity.

ProgressMultipartEntity builds its body with a MultipartBody2. It passes "form-data", UTF-8, a generated boundary and BROWSER_COMPATIBLE mode, then hands the MultipartListener to it through setListener. The public field `multipart` and the class Javadoc both name MultipartBody2. The "2" suffix hints at a copy of some other multipart body, but it does not say why this class exists, which is to report written bytes through the `reportingProgress` flag and its `listener`. A name in line with ProgressMultipartEntity fits better, so the writer class becomes ProgressMultipartBody. Its constructor is renamed, and its file moves to match.

In this entity the rename touches three places: the field type, the constructor call and the Javadoc, which I re-wrap. Behaviour does not change. The boundary, charset, mode and listener wiring stay as they are. Because `multipart` is a public field, any outside code that names its type will also need updating, and the rest of the project still needs a search for MultipartBody2. A build is the main check, and any existing upload-progress tests should still pass unchanged.